The view model factories, including the weather one, implement an interface named `e_2` and take their dependencies as `a_2` values from packages `h.b` and `j.a`. These names are unclear. They don't say what contract the factory meets or what a dependency holder is, and they don't line up with the dependency injection types the rest of the app is expected to use. I want every one of these factories to be a standard Dagger factory that takes standard injection providers, so it can be wired and read like ordinary injection code. What each factory builds, and from which dependencies in which order, must stay the same.

`WeatherViewModelFactory` implements `e_2<WeatherViewModelV4>`. It holds three `a_2` fields for `WeatherInfoMapper`, `PropertyApi` and `HotelDetailScreenAnalyticsControllerV4`. Its `get()` calls `get()` on each of them and passes the results, in that order, to `newInstance`. The static `create` takes the same three `a_2` values and calls the constructor. The names `e_2` and `a_2` are unclear. `a_2` is used exactly like an injection provider and `e_2` like a Dagger factory, so the fix is to declare that intent directly: implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere `a_2` appears.

I could keep `e_2` and `a_2` and add adapters that bridge to `Factory` and `Provider`. That adds a layer per dependency and still leaves the unclear names in every signature, so I would rather swap the types in place. The constructor, the fields and `create` all change together. The body of `get()`, the argument order and the doc comments stay as they are. The constructor comment's point still holds: the three provider types all differ, so swapping two arguments fails to compile instead of miswiring.

The same swap goes through the sibling factories:
- `CICOCheckInViewModelFactory`, with thirteen providers
- `CICOMyRoomViewModelFactory`
- `NotificationSettingsViewModelFactory`
- `PropertyViewModelFactory`
- `UpSellViewModelFactory`
- probably others

Anything that constructs these factories or calls `create` with `a_2` instances still needs a look, because those call sites will stop compiling until they pass `Provider`s.

A test should build the factory through `create` with three stub `Provider`s and check two things:
- `get()` returns a view model built from the mapper, the API and the analytics controller in that order.
- Each `get()` asks every provider again rather than caching.